The theme lookups in this composable, and in the other chat, waiting-room and FAB colour code, go through the unclear locals `r5_2.a` and `u_2.a` from the `e1` package. That hides which theme values are meant. They should read the Material 3 typography and colour scheme by their real names, so the code is readable and keeps working across the app.

Right now `RelationshipSupportModalCtaLabel` gets its paragraph style by passing `r5_2.a.current` to `TypeKt.getParagraphRegular`. It gets its colour by passing `u_2.a.current` to `ThemeKt.getBackground3`. The names say nothing about what those composition locals hold. Other files use them in the same places, casting the results to `e1.q5_2` and `e1.t_2`. Those places now take `LocalTypography` and `LocalColorScheme` and cast to `androidx.compose.material3.Typography` and `ColorScheme`. So the two locals are probably the Material 3 typography and colour scheme. I would rather name them directly than add a local alias, because the theme extension functions then visibly take Material types.

Here I only swap the two `e1` imports for the Material 3 ones and update the two `.current` reads. The text, the `w2_2.b` call and the style and colour helpers stay as they are. The sibling files already have the same edit; any other users of `r5_2` or `u_2` I still need to search for. A screenshot or UI test should confirm that the label keeps the background3 colour and the regular paragraph style under the app theme.